The comments in P13, and in the sibling exercise and pause screens, describe the timer behaviour wrongly. They say the resumed countdown's finish ignores the "voz" and "pito" settings, that the old timer cancels itself, and that onStart restarts only the animation. Anyone reading them gets a false picture of how pause and resume work. The comments should match what the code does.

The code already differs from its comments. When continue is tapped, the handler clears isPaused and isCanceled, cancels any existing countDownTimer, and starts a new one from the saved remaining time. The comment says the earlier timer "already cancelled itself", which hides the explicit cancel. The new timer's onFinish checks sharedPref "pito" before playing the whistle and "voz" before speaking, just as the first timer does. Yet the comment claims it announces without checking and never whistles. onStart restarts the GIF and then has a resumeOnStart branch. So a countdown stopped by the lifecycle, probably flagged in onStop, resumes there, while one the user paused stays paused until continue is tapped.

This is a comment-only fix. The behaviour is already what we want, so I am correcting the text rather than changing code to fit the old comments. The same wrong wording appears in P3, P5, P8, P9, Pause_2 and Pause_10, and I am fixing those too. The remaining screens still need a look. A test could pin down two things. The resumed timer's finish should honour "pito" and "voz". A stop/start cycle should resume a running countdown but leave one the user paused alone.